IsLiveMapper, which turns a picture-in-picture video type into a live flag, still relies on short opaque names: a base class k, an interface l, a method g and a null check j.e. These are hard to read. Other mappers have already moved to readable Kotlin runtime names. IsLiveMapper should do the same so the streaming UI code reads consistently.

IsLiveMapper currently extends k and implements l<PipVideo, Boolean>. Its single method is g. It checks the argument with j.e(it, "it") and returns true only when the value equals PipVideo.LIVE, so PRE_ROLL gives false. The view model feeds it through AppExtensionsKt.map to build isLive, and its sibling PipLabelMapper is already being moved to Function1, Lambda and Intrinsics. Leaving this mapper on the short names would make it the odd one out and probably stop it from matching the expected Function1 type.

I will switch it to extend Lambda<Boolean> and implement Function1. I will rename g to invoke so the @Override lines up with Function1, and use Intrinsics.checkNotNullParameter for the null check. The mapping logic and the comment stay exactly as they are. A test should confirm that INSTANCE.invoke(LIVE) is true, that PRE_ROLL is false, and that passing null still throws.